Deleting a segment can leave the edit pointer on the wrong segment. If I am editing segment 3 and delete segment 1, the pointer stays at 3, which is now a different segment. Deleting the first segment while it is pointed at sets the pointer to -1 instead of keeping it on the new first segment. The pointer should keep following the segment being edited, or move to a valid neighbour. The JSON field annotations should also use the standard Gson annotation, keeping the same keys so saved data still loads.

Today deleteSegmentAt only adjusts pointToReedit when it equals the deleted index, and then sets it to index - 1. Deleting any segment before the pointer leaves pointToReedit unchanged, but removeAt shifts later entries down by one, so the pointer silently moves to the next segment. Deleting the pointed segment at index 0 gives -1, and the code relies on getPointedSegment treating that as segment 0. A stored pointer of -1 can leak into anything else that reads pointToReedit, so I want it to stay non-negative.

The fix is to decrement the pointer whenever pointToReedit >= index and the pointer is above 0. Deleting before the pointer then keeps it on the same segment. Deleting the pointed segment moves it back to the previous one, and at index 0 it stays at 0, the new first segment. Deleting after the pointer leaves it alone. The existing clamp after removeAt and the numberSegment = segment.size update stay as they are.

The serialization annotation currently comes from an import with an unclear name, t2.b_2. I am switching EditSet to Gson's SerializedName with exactly the same key strings ("MT", "MS", "ED", "SG" and so on), matching the other model classes, so the JSON stays unchanged. Tests should cover each delete case: before, at and after the pointer, and at index 0 with the pointer at 0. They should also check that numberSegment matches the list size, and that an EditSet round-trips through Gson with the same keys.